The main-screen tests are flaky. When the rider taps the start-work button, an off-duty status that arrives late from the screen's opening requests can overwrite the on-duty state. In the body-temperature test, an off-duty refusal toast can also cover the dialog's toast. These tests should pass reliably, whatever order the replies arrive in.

Today startWork waits only until the vehicle title is non-empty, then clicks ll_start_work and waits for "刷新列表" and workStatus == 1. The replies to the activity's opening requests still carry the rider's off-duty status. If one of them lands after the click, it overwrites the on-duty state the click's reply just set, and the wait times out. The drawer test, which clicks the same button after checking the rider name, has the same race. The fix is to let pending work settle before clicking. I'll use a settle() helper that drains outstanding requests and the main looper; it probably belongs in JobTest, which still needs a look. That is more robust than waiting on a specific reply, because there are several of them.

The temperature test has a related problem. With workStatus 0, the order-list requests come back with an off-duty refusal whose toast can replace the one the test asserts from the temperature dialog. Setting rider.workStatus = 1 before launching removes that source of toasts. The tests should pin down the on-duty transition and the dialog's own toast text.